The token-refresh service logs through a tag constant it borrows from an internal Google Play services class. That class is not public API and can be renamed or dropped in any library update, which would break the build. The service should keep logging "Refreshed token" using a tag the app owns.

Right now FirebaseInstanceIDService imports com.google.android.gms.internal.zzs only to read zzs.TAG for its Log.d call in onTokenRefresh. That is a private, oddly named class inside the GMS internals. Nothing promises it will stay the same between library versions, so a Play services or Firebase bump could fail compilation over a log line. The simplest fix is a private static final TAG in the service itself, set to "FirebaseInstanceId". I pick that literal because it is probably the value the internal constant held, so logcat filters people already use keep matching. I won't use the Utils class already imported here, because nothing I know of in it is meant to hold log tags.

The token read, the SharedPreferences handling and the rest of onTokenRefresh stay exactly as they are. Only the import and the tag reference change. I still need to search the project for other uses of com.google.android.gms.internal and replace them the same way. A unit test adds little here. A clean build against current dependencies, plus seeing "Refreshed token" under the expected tag when the token refreshes, is enough to confirm the change.